The media fragment and the media selection sheet wire their views through a set of small wrapper helpers from the `extensions` package. These helpers add indirection without adding behaviour. We want to drop them and have the screens use the standard Android listener APIs directly, so the code is plainer and the old helper package can eventually go away.

In MediaLibraryFragment, the media usage radio group is wired through `onCheckedChanged`, imported from `extensions`. It takes the same `(group, checkedId)` lambda as `RadioGroup.setOnCheckedChangeListener`. So I can call the platform listener directly with the lambda body unchanged and drop the import. The `when` over `R.id.button_all_media`, `R.id.button_unused_media` and the rest stays as it is. So does the comment warning that every button needs a branch or an IllegalArgumentException is thrown.

SelectMediaBottomSheet needs the same cleanup. There `onClick` becomes `setOnClickListener`, and `onCheckedChange` becomes `setOnCheckedChangeListener`. The debounced click moves to `app.utils.setDebouncedClickAction`, and `hide`/`show` now come from `app.utils`. I should check that the old extension really only forwarded to the platform listener, with no extra behaviour I'd lose. A test should pin that selecting each button in the group still emits the matching MediaUsage.